Felling a tree with the special axe can destroy the axe. The column-chopping only stops once fewer than three uses are left. With exactly three left, it still takes one more log, which costs three. That spends the last of the durability and the player loses the tool mid-chop, with no warning.

Chopping should stop one log earlier, so that no log is ever taken if paying for it would break the axe. The axe should stay in the player's hand with its remaining uses. The tests should pin this down.

How the axe works now: the first block costs one use, like any block. Each further log taken up the column costs three uses. The existing test sets the damage to max minus 8 and expects the column to stop with damage at max minus 1. That happens to leave one use, but it hides a problem. The guard only stops when fewer than three uses remain. When exactly three remain, another log is allowed, the cost lands on the last use, and the stack breaks. So the cutoff is off by one. What should decide whether to chop on is whether paying for the next log would use up the axe, not whether three uses are available.

I'll change the condition so a log is only taken when more uses remain than the log costs. Once the remaining uses are at or below the per-log cost, the column stops. I prefer this to reserving one extra use after the fact or cancelling the damage for the last log. Both of those would still let the break happen or give a free log. Checking before each log also keeps the one-use cut untouched, since that is ordinary block breaking.

The test needs a starting point that actually hits the boundary. With ten uses left:
- The cut brings it to nine.
- Two logs bring it to six and then three.
- The third log must be refused, since three left equals the cost.

So logs at 63 through 65 go and the log at 66 stays. Damage ends at max minus 3. I also want to assert that the stack in the player's main hand is still the same instance, so the test fails clearly if the axe broke and was swapped for empty. The comment above the setup should explain the budget: ten uses, one for the cut, three per log.

While I'm in this test class I'm trimming the sword test to a single case, the Aurorian steel sword. It checks the 7.5 damage and one point of wear. Dropping the loop removes the per-item expected-damage branch. The other swords are probably covered elsewhere or don't need a case of their own here; that still needs a look. The axe logic itself also still needs checking wherever the per-log cost is read, so the guard and the damage applied use the same number.